Text binding in TaskItemBinding and the other list-item and feedback bindings goes through a project-local adapters.BindingAdapters class. These bindings should use the standard data binding library's text adapter, so that text setting behaves consistently with the framework's adapter.

Right now TaskItemBinding imports adapters.BindingAdapters and calls its bindText for four views: actionText, subtitleText, renewText and countText. It fills them crosswise from sub_title, type_name, time and the unboxed title. The sibling bindings, including the settings menu, feedback, commodity point, script tips and trade record, route setText and getText through the same local class. The script tips binding also uses a local BackgroundBindingAdapter. I want all of them on the android.databinding.adapters classes, so I am changing the import to TextViewBindingAdapter and switching each call over.

The view-to-field mapping is not changing, and the crosswise assignment stays as the comment describes. The vipIcon image binding is also left alone. I still need to confirm that TextViewBindingAdapter really offers a bindText method with a TextView-and-value signature matching these call sites. If it doesn't, this file won't compile, and the call would probably have to be setText as in the sibling bindings. A test should check that each of the four TextViews shows its expected field, including when the title is null.